The layout classes still import geometry and graph types from the old top-level `geom` and `graph` packages. Those types now live under `app.geom` and `app.graph`, and the point type is called `Point2D2`. The layout code needs to compile against the relocated types, with no change in behaviour.

In `NodeOrientationLayouter`, the restore pass pulls `current` and entries from `targetPoints` and casts them to `geom.Point` before passing them to `graph.setSourcePoint` and `graph.setTargetPoint`. It also imports `DataProvider`, `Edge`, `EdgeCursor` and `EdgeMap` from `graph`. Now that these live under `app.graph`, and the point is `app.geom.Point2D2`, the old imports break. The casts would also fail at runtime if the stored values are the new point type. `PolyLinePath` now stores and returns `Point2D2`, so the setters probably expect it too.

I'm keeping this a straight rename rather than adding an adapter or a compatibility alias. Other layout classes such as `PolyLinePath` and `CandidateSelector` are moving to the same types, and mixing old and new types would only hide the problem. The null checks on the source and target points stay exactly as they are. I still need to check that `util.Maps` is correct here, since the new graph code imports `graph.util.Maps`. A test should restore an edge's saved source and target points after orientation and confirm that null entries are skipped.